The inquiry dialog fragments expose their result and error callbacks as public, nullable, mutable properties. Any caller can read them, replace them or clear them with null, and the three inquiry dialogs should offer one consistent, write-only way to register handlers. Separately, the analytics product bean and the inquire dialog view model now expose plain properties rather than Java-style getter and setter methods, so this dialog no longer compiles against them. The dialog needs to build again, keep reporting the same analytics fields, and let hosts register each callback as before, without the callbacks being readable or nullable from outside.

InputRecommendInquireDialogFragment keeps eight callbacks as public nullable vars. Five take no arguments: networkError, serverError, dbzRentAndSaleError, dbzDeveloperError and upperLimitError. The other three are blackListClick taking a list of pkeys, inquireError taking a nullable Throwable, and sendButtonClick taking the result, the expired-articles state and the list of inquired contents. The fragment calls them through safe calls, so any a host never sets are skipped. Because they are public vars, a host can read them, overwrite them or null them out at any time, and nothing about the API says they are meant only for registration.

I want the fields themselves private, with one setter function per callback that takes a non-null lambda. Hosts can still register every handler by the same name they use today, but they can no longer read a callback back or assign null. The backing fields stay nullable, so an unregistered callback still means "do nothing", and the safe-call sites inside the fragment can stay as they are. Since the property is private, no accessor is generated for it, so a hand-written setNetworkError and the others do not clash with anything. RecommendInquireDialogFragment and InputVisitReserveDialogFragment get the same treatment, each with its own callback set, so all three dialogs are registered the same way.

I could make the vars public with a private getter instead. Kotlin does not allow a public property to have a getter less visible than the property, so that option is out. An interface the host implements would be a larger redesign. That would touch every host and change how the dialog reaches its listener. Explicit setters are the smallest change that gets the encapsulation. They also probably keep existing setNetworkError-style call sites working, though each host still needs a look. Kotlin hosts that assign with `dialog.networkError = { ... }` must switch to the setter form, and any place that reads a callback or assigns null has to be reworked.

The second part of the edit is mechanical. In the two loops that build analytics product entries, the calls that set inquireId, memberId, prefecture and recommendType become plain property assignments. The view model's withdrawal pkey is read as the property inquiryWithdrawalPkey instead of through a getter call. The multi-argument helpers setNameFromMbtg, setCategoryFromMbtg and setPrice keep their method form. They are not simple property setters and probably remain functions on the bean. I should confirm the bean's properties accept the same nullable types I pass, especially inquireId and the prefecture name.

The edge cases come from the view model and the callbacks. The withdrawal-pkey logic must still clear the stored pkey only when it appears among the inquired pkeys of this result, and do nothing when the stored value is null. For the callbacks, the important case is a host that never registers some of them. The fragment must still reach the error paths without crashing, which the nullable backing fields and safe calls preserve.

A test should register each callback through its setter, drive the matching outcome, and assert that exactly that handler fires with the expected arguments. That means network, server, both restricted-article errors, upper limit, blacklist with its pkeys, generic inquire error and a successful send. It should also run a flow with nothing registered and confirm nothing throws. For analytics, it should check that each built product carries the inquire id, member id, prefecture and recommend type it carried before.